The specialist-list task in SelectDoctorFragment2 keeps its captured activity in a field named `atv`. The name is cryptic and does not match the descriptive names used elsewhere in the codebase. Readers have to work out what it refers to. Rename it to a clear, self-explanatory name throughout the task, including its doc comment, without changing any behaviour. This is part of a wider readability cleanup.

The AsyncTask captures `getActivity()` into a field called `atv` when it is constructed. That same reference is used to build the ProgressDialog `pd`, passed to `ApiClient.postEmpty` in `doInBackground`, null-checked before the JSONException toast, and used for the "No Data" toast in the else branch. The doc comment above the field also says "atv". Neighbouring code in this cleanup uses plain names like `activity`, `result` and `statusCode`, so `atv` is the odd one out. I'll rename it to `activity`.

This is only a rename. The field is still initialised once, at construction, so every callback keeps using that activity. The null guard and the unguarded else-branch toast keep their current form, and I'm not changing their logic here. I need to update every use, and the comment too, so it doesn't point to a name that no longer exists. A Fragment subclass doesn't define a member called `activity`, so I don't expect shadowing, but I'll check for that inside the inner class. Beyond compiling, there is nothing new to test. An existing check that the request and toasts still receive the captured activity would stay valid as written.